The sex icon on the My page profile header is picked by switching on raw numbers 0 and 1, with the meaning kept only in comments. The mapping should read against the user profile's named sex codes so it stays correct and readable.

In MyLorrorexFragment, the header code starts with sexRes set to sex_unknow_icon and switches on signInUser.getUserSex(). Case 0 picks sex_boy_icon and case 1 picks sex_girl_icon. The meaning of each number lives only in the //SEX_MALE and //SEX_FEMALE comments. If the codes ever shift, this switch drifts quietly. The fix is to import UserProfile and use its SEX_MALE and SEX_FEMALE constants as the case labels.

Those constants are probably compile-time ints equal to 0 and 1. I still need to confirm that in UserProfile, because case labels must be constants and the behaviour should stay the same. I'm not adding a lookup table or enum, because the switch with a default icon is already simple. Any other value still falls through to the unknown icon, so I'll reword the comment so it no longer names 0 and 1. A test should check that male, female and an unexpected code map to the boy, girl and unknown icons.